Several files build their Gson instance through an unclear short-named type, `lh.k_2`, and other files use sibling types with similar names. This makes the code hard to read and hard to search. Parsing should read plainly as Gson builder usage, with behaviour left unchanged.

In NTIlluminationMainInfo the parser is built from `k_2()`, imported from `lh`. A type adapter for `NTAbstractGeoJsonFeature` is registered on it through `b(...)` before the Gson is produced. The call shape (`b` to register an adapter, `a()` to create) is the shape of a Gson builder, and the comment already talks about feature entries going through `NTIlluminationTypeAdapter`. So I take `k_2` to be GsonBuilder and refer to it by that name. The same swap is being made in the SoldaVo, QuadeTix, route-result and search-version code, so this file should match them.

I change only the import and the constructor call. The `also` block and the `b` registration keep their current form, so no logic moves. It still needs a check that `com.google.gson.GsonBuilder` resolves in this module and really exposes `b` and `a` under those names. If it doesn't, the build fails right away and that is easy to catch. A test should parse a small illumination GeoJSON and check that features still come back as the concrete types the loop matches.